The subscribe bar on the home screen does not treat a signed-in user who has never paid as a first-time subscriber. The session's subscribed state is never filled in from the wallet's subscription info, so the subscribe page opens without the first-subscribe flag. That user should get the first-subscribe flow, and the state should reset correctly across sign-in and sign-out.

UserSession exposes getSubscribed() as LiveData, but nothing sets it from the wallet's subscription state. The subscribe bar probably reads it to decide whether the subscribe page opens as a first subscribe, so a signed-in, unpaid user stays at "unknown" and loses the flag. I will add a one-time hookup in UserSession that StartupTasks calls with the EnvConfig from ServiceLocator. On each sign-in it launches fetchProducts() on an IO scope with a SupervisorJob, and on sign-out it sets subscribed back to null. A second observer on getSubscribeInfoState() copies isSubscribed into subscribed, but only while logged in and only for non-null info, so late info from a previous session cannot mark a signed-out user.

Both observers are main-thread setters, so they must be registered on the main thread. A flag makes repeated calls do nothing. In WalletRepo, subscribeInfo is currently updated with postValue from the fetch coroutine. I will switch it to set the value under withContext(Dispatchers.Main), so the update is applied promptly and in order rather than queued. The test signs in a UserBean on a launched HomeHostActivity, idles until subscribed is false, clicks subscribe_bar, and asserts that the SubscribeParam read from the next started activity has isFirstSubscribe set.